The lambda classes and their tests implement and build on local function interfaces such as e9.c_2, e9.a_2 and e9.g_2, not Kotlin's own function types. These lambdas should be plain Kotlin function types, so ordinary Kotlin lambdas and the standard library interoperate with them directly.

Right now this test builds its interval content as an anonymous object of e9.g_2, with a four-argument invoke. It builds the interval builder as an object of e9.c_2. ItemContent's content property is typed e9.c_2, so the test has to match it. Elsewhere, Java classes like StateValueSupplier, PlaceLambda and BottomSheetCallback implement e9.a_2 or e9.c_2, and some return Q8.A_2.a where kotlin.Unit.INSTANCE is what's meant. I'm moving everything onto Kotlin's function types. Kotlin code uses (Any?) -> Any? and the like, Java code uses Function0/Function1, and Unit returns become kotlin.Unit.INSTANCE.

In this test only the two object supertypes change, to (Any?, Any?, Any?, Any?) -> Any? and (Any?) -> Any?. The invoke bodies stay the same. ItemContent and L.LazyInterval have to accept those types, or the test won't compile. LazyInterval probably still needs a look. The test should still pin down the same behaviour: ScreenBlockLambda either forces its item or skips it when the item is unchanged.